On the home screen, the tile that needs both the contacts and phone-call permissions misbehaves when the user grants only one of them. If the call permission has been denied for good, the app asks again, gets an immediate refusal, and keeps going round instead of explaining anything. It should show the usual "cannot display the names" toast, ask no more, and stay on the home screen.

Today, in `onRequestPermissionsResult` in `HomeFragment`, the `REQUEST_CONTACTS` and `REQUEST_APPS` branches look only at `grantResults[0]`. When READ_CONTACTS is granted but CALL_PHONE is denied, the first result alone counts as success. The code then calls `openAppsWithPermission` or `openContactsWithPermission`, and that method re-checks every permission. It finds CALL_PHONE still missing and probably fires a fresh request. If CALL_PHONE is denied for good, that request is answered at once with the same denial, so the user never sees the toast and we request again. The fix is to require `grantResults.length > 1` and both entries granted before calling the open method. Anything else, including empty results from an interrupted request, falls through to the existing toast. I could loop over every result instead, but both requests ask for exactly two permissions, so naming both indices keeps it readable. I'll update the comment above to say that both must be granted.

The test clicks `appsButton` and then grants READ_CONTACTS in the shadow application. It feeds back granted/denied and asserts three things. The latest toast reads "Until you grant the permission, we canot display the names". The last requested permission is the very same request object, so no new request was made. The nav destination is still `homeFragment`.